Two helpers in the shared utility class misbehave. The random-number helper is given a start and an upper bound but can return values below the start: asking for two numbers between 100 and 102 may yield something like 7. The three date helpers (changeDate, uploadDate, mettingTimeFormat) are meant to take a plain date such as "2017-06-19", but they do not accept one, so no shifted date comes back. Picks should stay within the requested range and stay distinct, and plain dates should work.

The random helper fills its pool, num0_maxNum, from 0 up to min inclusive. start only takes part in the range checks earlier in the method, and the comment there says so. Picks are removed from the pool, so they are distinct, but they can fall anywhere from 0 up. The fix is to start the pool at start. That keeps the remove-from-pool approach, which already gives distinct values, and avoids any filtering or retry loop. With a pool of min − start + 1 entries, the loop only ends if num fits in that pool. I need to check that the range checks above rule out a num larger than the pool, because otherwise the loop never ends. The descending sort and the example comment stay correct for start=0.

The date helpers build SimpleDateFormat with the pattern "yyyy-MM-dd ", which has a trailing space. A plain date has nothing to match that space, so parse probably throws, and daten stays null. Dropping the space from the parse pattern in all three helpers fixes this. I leave each helper's output formatting as it is.

A test should check that changeDate("2017-06-19", 1) gives "2017-06-20  00:00:00", that uploadDate gives "2017-06-20", and that mettingTimeFormat("2017-07-06", 1) gives "07月07日". It should also check that every value from getRandomNum(100, 102, 2) lies between 100 and 102. The same test can cover the toast change elsewhere.